The support screen's callbacks carry positional names like onFirstPendingRun, onSecondPendingRun and onOptionOneClick through onOptionSevenClick. These say nothing about what each one does, so the runnable and click-listener dispatch code is hard to follow. Rename them after their behaviour so the code reads clearly.

FeedBackRunnable switches on kind. Kind 0 calls onFirstPendingRun, which scrolls to the chosen section's first topic and tints its topics. Kind 1 calls onSecondPendingRun, which resets highlightedSection to NO_SECTION. Any other kind runs FeedBackActivity's pending task. The constructor parameter is called obj but is stored in target. I want each name to describe the action, so the callbacks become showChosenSection and removeHighlight and the parameter becomes target. Adding comments would also work, but better names mean the dispatch needs none.

This is a pure rename and behaviour must not change. The kind-to-method mapping stays the same, including the default branch. The rename also has to reach the Kotlin companion's doc comment that mentions onSecondPendingRun. SupportClickListener maps kinds 0 through 5 and the default to the same option handlers, which should get section-based names. I'll grep for the old names to catch any remaining callers. A test should pin that kind 0 sets the highlight and kind 1 clears it.